Several UI tests repeat the same wait, with the same comment, for the cart screen to store its checkout cart id in prefs before they press checkout. Every test that opens the cart needs that wait, since line actions and checkout use that cart. Opening the cart in tests should include the wait itself.

Right now `ShopSession.openCart()` only clicks the cart tab in the bottom navigation and returns the `CartFragment`. DeliveryTest and CartTest each add `shop.prefs.getString("checkoutCartId", "") != ""` to their own `waitFor` before pressing the checkout button. Their comment explains why: the button becomes enabled before the screen has made the checkout cart that checkout reads. The same race probably affects line actions too, so any test that opens the cart and acts on it would need the wait. Keeping it copied into each test is fragile.

I'll have `openCart()` wait for `checkoutCartId` in prefs once the fragment is available, and move the explanation into its doc comment. The tests then drop that condition and keep waiting only on the item count and `checkoutBtn.isEnabled`. Other callers of `openCart()` still need checking, because they will now also wait for the id. Any caller that expects the id to stay empty would hang.